The single-cart list's callback types do not match what the next shipment banner reports. Quantity changes should pass a Boolean, and remove/save should pass the affected AutoshipCartState instead of an Int, so the list can forward banner events without conversion.

SingleCartListContent holds its event handlers as Int-taking lambdas for quantity, remove and save. The banner content it renders, imported as CartItemContent and aliased from NextShipmentBannerItemContent, is being given typed callbacks. Those are (Boolean) -> Unit for quantity change and (AutoshipCartState) -> Unit for remove and save. With Int-based properties the list cannot pass its handlers straight through. An index would also make the receiver look the item up again, which can point at the wrong row if the list shifts. So I'm changing the three property types to match the banner's parameters rather than adapting or wrapping them at the call site.

Every place that constructs SingleCartListContent now has to supply lambdas of the new shapes. Those callers still need a look, and so does whatever view-model handler used to take an index. A test should check that tapping remove or save on the banner delivers the exact AutoshipCartState, and that a quantity change forwards the Boolean unchanged.